In MenuFunctionService.getMenuFuncComboItems, the local list holding the combo items is named itemMap even though it is a List, not a map. The misleading name makes the code harder to read. Rename it to match what it holds, without changing behavior, as part of a wider cleanup of confusing names.

Today getMenuFuncComboItems fetches the menus for a sysId through menuDao.getAllMenus and builds a ComboItem from each one's id and cname. It adds these to a local ArrayList called itemMap, then returns itemMap.toArray(result), where result is a zero-length ComboItem array. The name suggests a map keyed by something, but the variable is a plain list, so a reader could expect lookups that never happen. Renaming it to items says what it is. The comment about passing a zero-length array to toArray still holds and can stay.

This is a local rename only. The method signature, the order items are added in and the returned array are unchanged, so callers need no changes. Elsewhere the same cleanup fixes the misspelled cuurentRole names in UserController and renames its updateMenu handler to updateUser. No new test is needed; existing tests of the combo items should still pass unchanged.